ProfileActivity's members injector, like its sibling injectors for the login, cropper, splash and base Galnenor activities, is typed against two unclearly named types from an advertising SDK package (`an1` and `v71`) instead of the dependency-injection library's own member-injector and provider types. That makes the injector hard to read and ties our DI wiring to an unrelated third-party package. The injector should be declared and constructed in terms of the DI library's standard member-injector and provider interfaces, consistent with the other activity injectors, with no change in behaviour.

Right now ProfileActivity_MembersInjector implements `v71` and holds three `an1` fields: the network-change receiver provider, the application-state use case provider, and the promoted-subscribe view-model assisted factory provider. All three are stored by a private constructor, and a static `create` returns a `v71`. Per its class comment, it fills the base-class fields through GalnenorActivity_MembersInjector and then sets the activity's own view-model factory. The names `an1` and `v71` are unclear and come from the `ir.tapsell.plus` package. They are plainly acting as a provider and a members-injector contract, but nothing in the name says so.

The fix is to switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` signature. The login, cropper, splash and base injectors are moving the same way, and they have to agree. ProfileActivity's injection delegates to GalnenorActivity_MembersInjector, whose `create` now takes `Provider`. If this one file kept `an1` while the base moved, the hand-off would probably stop compiling. I keep the parameter order and field assignments exactly as they are, because callers of `create` depend on that order. I could leave the types as they are and only add documentation, but that leaves the mismatch in place.

The body I'm not touching probably calls `get()` on these providers and casts the results. Those calls should still resolve against Dagger's Provider, but I need to check them, along with any component or factory code that calls `ProfileActivity_MembersInjector.create` with `an1` arguments. A useful test builds the injector from three stub providers, injects a ProfileActivity, and checks that each field gets the value from its matching provider.